The Volley requests in InAppReviewHelper pass the HTTP method as a bare number (0), so a reader has to know Volley's internal numbering to tell these are GET requests. The method should be stated by name, so the ad config and in-house ads fetches are clear and less error-prone to edit.

Today fetchAdConfig and fetchInHouseAds each build a StringRequest with a literal 0 as the first argument. In Volley that value means GET, so the behaviour is right, but the intent is hidden behind a magic number. Someone editing these calls could easily pass the wrong value. Volley already provides named constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET. Since the constant has the same value, nothing changes at runtime. I don't want a local constant or a wrapper here, because the library's own name is the one readers will recognise.

The same pattern appears elsewhere: AppHelper's request with 1 becomes Request.Method.POST, and the splash feature-toggle request gets GET. I'll do those in the same sweep and probably check the remaining files for other bare method numbers. There is no behaviour to test beyond the requests still being sent with the same method. A quick check that the ad config and in-house ads fetches still succeed is enough.